Server error codes are compared as bare negative numbers across the Android fragments and HTTP helpers, for example -21 for a bad group name. These literals are hard to read and easy to get wrong or out of sync. The code should refer to each error code by a meaningful shared name.

In EditGroupsFragment's failure handling, `code == -21` selects the group_name_bad toast, and any other code gets group_update_failed. The only thing explaining -21 is a nearby comment. The same kind of literal shows up elsewhere: -15 for a bad plan, -30 to -32 for phone and verification problems, and -18 for Facebook errors in DWSAccounts and DWSFriends. The server's codes live in no single place, so a reader has to trust comments. If a value changes, every copy has to be found by hand.

DWSRestClient is the shared HTTP client, so I'm putting named constants such as BAD_GROUP_NAME there and importing it in each caller. A per-fragment constant or enum would spread the definitions out again. Behaviour has to stay identical, so BAD_GROUP_NAME must be -21. A test should check each constant's value and confirm that a -21 response still produces the group_name_bad toast. The other call sites and their constants still need checking.